Selecting the custom server address mode currently does nothing useful. Both the HTTP base URL and the MQTT broker URI fall back to the test server, the same as debug. Testers and developers who pick "custom" expect the app to talk to a server they entered themselves. Custom mode should resolve both addresses to the user-supplied values, while release and debug keep behaving as they do now.

Right now `httpUrl` and `mqttServerUri` each switch on `SERVER_ADDRESS_MODE`. Release maps to the release constants and every other mode falls through to the debug address, and the comment even says custom resolves to the test address. So `SERVER_ADDRESS_MODE_CUSTOM` (3) exists as a mode but has nowhere to store or read an address. I'll give it two storage keys in `XKeyValue`, one for the HTTP URL and one for the MQTT URI, kept as constants beside the mode definitions so the settings screen can write under the same names. Then I'll add a custom branch to each getter that reads them with `XKeyValue.getString`. I'm reading per call instead of caching because the getters are already computed properties, and the user may change the value at runtime. The comments need updating to match.

One edge case is custom mode with nothing saved yet. What `getString` returns then still needs a look. It is probably an empty string, which would give Retrofit or the MQTT client an invalid base. The entry UI should probably require a value before switching modes. The getters also still depend on the stored mode having been loaded first, as the existing comment notes. A test should check that release and debug return their fixed constants unchanged, and that custom returns exactly whatever is stored under each key.